The camera flow in the rank-join screen gets its capture file from a helper that differs from the one used by the other camera screens. All screens should create capture files the same way, so the photo taken and read back under request 11005 behaves consistently.

Right now JoinRankFragment calls CameraFileUtils.createOutputFile() from the storage package when the camera permission is granted. It keeps the result in mCameraOutfile, because the 11005 result reads that path back later, and it returns early if the result is null. PersonalFragment and MessagePrivateFragment each use their own variant of this helper, so one screen can place or name capture files differently from another. I am moving all three onto CommonUtils.createCameraFile() so there is a single source.

This fragment only needs its import and its one call site changed. The null check stays, since the shared helper can presumably still fail, and the camera should still not open in that case. I still need to check whether CameraFileUtils has any other callers before deciding whether to delete it. A test should confirm that a successful grant stores a non-null file that the 11005 handler reads back, and that a null result leaves the camera closed.